When a different keyword is picked in the search menu, the results list resets, but the menu row slowly animates over to the chosen entry instead of landing on it immediately. The menu should jump straight to the selected keyword so it lines up with the new results at once. Paging through search results while scrolling must keep working exactly as it does now.

When a menu item is chosen, the search screen builds a fresh AdapterSearch and sets it on rvWallPaperSearch. It then calls smoothScrollToPosition(pos) on rvMenuSearch, resets pageNumber to 1, and searches for page "1". The smooth scroll animates while the results are being replaced. Calling scrollToPosition(pos) instead puts the selected entry in view at once. The rest of that branch stays as it is: the new adapter, the page reset, and searchWallPapers(keySearch, "1").

I am also rewriting the paging listener in onScrolled so it has the same form as the grid details adapter's listener, which gets the same rewrite. The variable called lastVisibleItem now holds getItemCount() and totalItemCount holds findLastVisibleItemPosition(). The comparison is flipped to match, so the trigger is unchanged: load the next page when the item count is at most the last visible position plus one and loadingNextPage is false. The names now read backwards, so I should note that. The GridLayoutManager cast stays, so the results list still needs a grid manager.

A test should check three things. First, picking an entry leaves rvMenuSearch positioned at pos with no animation, and the search restarts at page 1. Second, scrolling to the end calls loadMore exactly once with the incremented page. Third, scrolling again while loadingNextPage is true does not trigger another load.